The renderer's draw method allocates a fresh rectangle for every scene element on every frame. That produces steady garbage during animation and can cause collector pauses that show up as stutter. Drawing should give the same result without allocating per element.

Right now `draw` builds one `Rect` for the screen, then loops over `scene.elements`. For each element it creates a new `RectF` from `e.x`, `e.y`, `e.width` and `e.height` and passes it to `canvas.drawBitmap`. With many elements and a frame-rate loop, those short-lived objects add up, and on Android that churn probably leads to GC hitches.

The fix is to allocate one `RectF` per `draw` call, before the loop, and call `set` on it for each element just before drawing. I could make it a field so even that one allocation goes away. Keeping it local avoids shared state between calls and already removes the per-element cost. I assume `drawBitmap` doesn't hold on to the rect after returning. It reads its coordinates during the call, so reusing it is fine. The rise and wrap logic that updates `e.y` stays the same and still runs before the rect is set, so positions match the current behaviour. A test should check that each element is drawn with its own updated bounds, not the previous element's.